The invoice statement model classes, including StatementCurrency, do not compile against the real kotlinx.serialization and Kotlin runtime libraries. Their serializers import helpers from a placeholder `unnamed` package, call `shouldEncodeElementDefault` without an element index, and report unknown fields through a helper that is not part of the library. Statements must round-trip through the actual serialization runtime: defaults are omitted when configured, unknown element indexes fail with the library's standard error, and callers can get the class's serializer by calling `StatementCurrency.serializer()`. Until this works, statement data cannot be encoded or decoded.

Right now StatementCurrency's nested `$serializer` is written against classes in a package called `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `EmptyList`, `GeneratedSerializer`, `Intrinsics`, `Lazy`, `LazyFactory`, `LazySerializerInitializer`, `PluginHelpers`, `SynthesizedDeclaration`, `DecodingErrors` and others. It is unclear what most of these stand for, but nearly all of them have direct counterparts in kotlinx.serialization and the Kotlin stdlib. Pointing the imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin`, `kotlin.collections` and `kotlin.jvm.internal` is the straightforward fix. `HashCodes` has no obvious library equivalent, so I am leaving it as it is and will look at it separately.

Two of these are more than renames. `LazySerializerInitializer(8)` is an opaque numbered initializer. The lazy slot at index 4 is meant to hold the serializer for `entries`, which is a list of `StatementEntry`. So I am replacing it with `LazyKt.lazy(PUBLICATION, ...)` over a lambda that builds `BuiltinSerializersKt.ListSerializer(StatementEntry.$serializer.INSTANCE)`. This states what the element type is instead of hiding it behind a magic number, and it matches how I am fixing Statement and Invoice. The other case is `DecodingErrors.throwUnknownField(index); return null;`. Returning null after a helper that is supposed to throw is fragile. Throwing `UnknownFieldException(index)` directly is the library's own behaviour and makes the abort explicit. Any index above 4 still stops decoding before a StatementCurrency is built.

The encoder has a real bug. `shouldEncodeElementDefault` is called with only the descriptor, but the library's `CompositeEncoder` method takes the descriptor and an element index. The index matters because the decision can differ per element. I am passing 0 through 4, matching the element each branch writes. The default checks themselves stay the same. "IQD" is dropped for currency. The doubles are compared with `Double.compare` against 0.0, so -0.0 and NaN are still written. Entries are compared against `EmptyList.INSTANCE`, so any empty standard list is omitted.

`@SynthesizedDeclaration` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. That keeps `$serializer` out of Kotlin callers' view, which is the library's intent. `PluginHelpers.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am also adding a public static `serializer()` on StatementCurrency that returns `$serializer.INSTANCE`, so callers have a supported way to get the serializer without touching the hidden class. I thought about routing through `Companion` instead, but a static accessor on the class itself is the simplest entry point. `Companion` probably still needs a look to make sure the two don't diverge.

The same treatment has to go to Statement, whose list slot wraps `StatementCurrency.$serializer.INSTANCE`, and to Invoice and the project models, which share the same placeholder imports and numbered factories. Statement's nullable name serializer should go through `BuiltinSerializersKt.getNullable`. Any other call sites that still use `unnamed` helpers need checking too.

Tests should round-trip a StatementCurrency with non-default values and a non-empty `entries` list, and confirm the entries come back as StatementEntry objects. With `encodeDefaults` off, a statement holding "IQD", zeros and an empty list should encode to an empty object and decode back to equal values. A -0.0 amount should be written. An input carrying an unexpected element should fail with `UnknownFieldException`. `StatementCurrency.serializer()` should return the same instance as `$serializer.INSTANCE`.